Several methods in the video view fragment use parameter and local names that misstate what the values are. setVideo1Size, setVideo2Size and setPCVideo2Size call their arguments videoHeight and screenWidth, though their own log lines and doc comment say height and width. setLayoutSize calls a FrameLayout "relativeLayout". The VR tips code holds a MediaVideoViewSite in a variable called "size". One event handler's parameters carry misspellings ("videSubcriber", "Suscriber"). A trivial factory method also uses a needless temporary. I want these names cleaned up so the code reads correctly, with no change in behaviour.

This is purely a naming cleanup. Each of setVideo1Size, setPCVideo2Size and setVideo2Size takes a height, a width, four margins and, for the PC variant, a gravity. It logs them and forwards them to setLayoutSize against firstVideoContainer or secondVideoContainer. The parameters are called videoHeight and screenWidth. Nothing says the width has to be the screen width, though, and the log strings and the doc comment above setVideo1Size already describe the arguments as height and width. Renaming them to height and width makes the signature match its own log text and the callee's parameter names. The argument order stays the same.

setLayoutSize takes a FrameLayout and casts its params to FrameLayout.LayoutParams, yet it calls them relativeLayout and relativeParams. Those names point toward RelativeLayout, and that is misleading right next to a cast that would fail for the wrong params type. I will call them container and params. The logic stays exactly as it is: bail out if the container is null, bail out if its params are null, otherwise set height, width and margins. Gravity is only overwritten when it is not -1. After that come setLayoutParams and requestLayout. The doc comment already describes that contract.

In onMediaVideoBasicFirstHasVideo, the parameters videSubcriberTopID and videoSuscriberSubID become videoSubscriberTopID and videoSubscriberSubID. The method carries a @CoreEvent annotation, so I should check whether dispatch depends on parameter names. It almost certainly matches by method name and parameter types, which do not change, but I want to confirm that in the event bus before relying on it. The log message keeps its literal labels, so log output is identical.

In the VR tips code and in updateVrTipsMargin, the MediaVideoViewSite returned by getMediaVideoViewSite is called size. The object carries both a height and a style, so site describes it better. Both usages get renamed together, along with the getHeight and getStyle reads. The margin calculation using DensityUtil.dip2px with 80 or 0 depending on verticalStyle and style == 1 stays the same.

newInstance gets collapsed to return the new fragment directly. Java semantics are identical.

Other approaches, such as extracting a shared helper for the duplicated VR tips layout code or changing setVideo*Size to take a params object, would go beyond renaming and risk behaviour drift, so I'll leave those alone. All renamed identifiers are parameters or locals, so no callers elsewhere in the project need updating. A regression test, if anyone wants one, would pin down that setLayoutSize still ignores null containers or params, applies height, width and margins, and keeps the existing gravity when passed -1. Beyond that, a compile and an unchanged log line are enough confirmation.